The history list adapter relies on a view-lookup helper the build no longer provides, so the file fails to compile. Its list-differ property also has an unusual name instead of `differ`, which the search-result and prescription adapters use. It should compile and match.

Right now the adapter imports views.ViewLookup and keeps its AsyncListDiffer in a property called diffAwareList. getItemCount and onBindViewHolder both read diffAwareList.currentList. The prescription adapter is already moving from util.ViewFinder to androidx.viewbinding.ViewBindings, so the AndroidX class is on hand. I'll import ViewBindings under the alias ViewLookup. That way any ViewLookup call sites further down the file stay as they are. I still need to check that those calls match findChildViewById's signature, since the alias only renames the class. Rewriting every call site is the other option, but it touches much more for no gain.

I'm renaming diffAwareList to differ in the declaration and in both reads. Submission still happens only through the differ, so the doc comment stays accurate. Anything that submits to the history adapter, probably a fragment or observer, has to switch to differ.submitList. The colleague adapter goes the other way and uses diffAwareList, so I can't fix that by search and replace across the project. A test should submit a list through differ and check that getItemCount and the bound row follow currentList.